The list-change callback labels its boolean flag as an insert flag, and a comment says the range callback passing true reports an insert. That range callback actually reports a removal, and the other two pass false. Implementers reading the flag can take removals for insertions. The name and comment should say that true means the items were removed.

Today one range callback in NotificationListChangeCallback, the one that reports removals, calls dispatchRangeChange with true. The other two range callbacks pass false. The boolean is still called isInsert, both in dispatchRangeChange and in the abstract onItemChanged, and the comment above that call says it reports an insert. The value itself is correct. Only the naming and the comment are wrong, so anyone overriding onItemChanged gets the meaning backwards. I'll rename the parameter to isRemoved in both functions and fix the comment to say removal. I'm deliberately not flipping the value to match the old name: that would change runtime behaviour for every subclass, while a rename changes none.

The dispatch rules stay the same. Position 0 with a count of 1 forwards position 0, a larger count forwards positions 0 and 1, position 1 forwards 1, anything else is ignored, and a count of 0 or less at position 0 does nothing. Subclasses that override onItemChanged should probably rename their parameter too, to avoid Kotlin's override-name warning and to stay consistent. Any caller passing isInsert as a named argument will stop compiling and needs updating. A test should check that the removal path delivers true and the other range paths deliver false, at the forwarded positions.